Version checks across the app compare the SDK level against bare numbers such as 16, 18, 8 and 7, and brightness modes are passed as 0 and 1. Readers have to remember what each number means. The checks should name the release or setting they refer to, with behaviour unchanged.

In AirplaneModeController.applyEnabled, the method returns false when AndroidVersion.sdkInt() is greater than 16. The Chinese comment explains that the feature cannot work above SDK 16. The number 16 is Jelly Bean, so I compare against Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. The strict greater-than stays exactly as it is, so API 16 itself still goes on to write the setting and broadcast. I could introduce project-local constants or a helper in AndroidVersion instead, but the framework constants already exist. They are compile-time values, so the comparison is identical.

The same sweep covers MobileDataController (16 becomes JELLY_BEAN, 8 becomes FROYO), the service and NotificationHelper (18 becomes JELLY_BEAN_MR2), ProcessManager (7 becomes ECLAIR_MR1) and ModeManager. ModeManager also gets the Settings.System brightness-mode constants in place of 0 and 1. A test should check the boundary: at API 16, applyEnabled still attempts the change, and at 17 it returns false.